AppState's fields carry misleading names. The device's public IP lives in `message`, the logged-in user in `status`, and the current menu selector in `playCount`, and fragments and adapters refer to the instance as `settings` or `config`. Rename these so the code reads as what it holds, without changing behaviour.

Right now NetworkCheckFragment keeps the AppState singleton in a field called `settings`. It writes the IP it parses from the lookup's JSON "ip" key into `settings.message`. AuthDownloadFragment and LoginFragment send that same `message` as the "ip" header. Nothing in the name `message` says it is an IP. The adapters have the same problem: they switch layouts on `config.playCount`, which is really a menu identifier. So I am renaming the field to `ipAddress`, `status` to `account`, and `playCount` to `menuId`. Every holder field becomes `appState`, matching what the auth and login fragments already use.

This is a pure rename. The parse-failure path has to stay as it is: the catch still swallows errors, the earlier value is kept, and the auth fragment is shown either way. The doc comments that mention the old names need updating too. AppState itself and any other readers of these fields probably need the same edits, and I'll check them. There is no behavioural change to test. The build compiling, plus the existing login flow still sending the same "ip" header, is enough.